App preferences currently go through a custom PreferenceStore wrapper that sits on top of the real preferences DataStore. The wrapper adds a layer without doing anything useful. Consumers such as the debug flag toggle should work directly against the preferences DataStore so there is one store type throughout.

In DebugFlagsDefault's toggle path, the store comes from the property delegate (getValue with DebugFlagsStore.properties[0]). It is cast to PreferenceStore and then passed to androidx.datastore.preferences.core.b.a along with the edit continuation. The provider that builds the store creates a real DataStore through PreferenceDataStoreFactory and then wraps it with PrefsStores.of. Every consumer holds the wrapper type, yet the helper that runs the edit probably only needs the DataStore itself. The simplest fix is to stop wrapping and let DataStore be the type that flows everywhere. Keeping the wrapper and unwrapping it at each call site would leave the two types side by side.

Here I only change the import and the cast to DataStore. The suspension-marker passthrough stays the same. Elsewhere, the providers need to return the raw DataStore, and the constructors and casts in the session, volume and login data sources need updating. I still need to check what PreferenceStoreDelegate.getValue returns now. A test should toggle a flag and confirm the edit persists, and should confirm that a suspended edit still hands back the marker.